The request header's debug logging writes device and user identifiers to the Android log: IMEI, IMSI, UDID, user ID, user name and device token. Any app or tool that can read logcat can collect them. Only the non-identifying diagnostic fields should stay in this log line.

Right now the method that computes timeCost via getTimeCost() ends with a single Log.i call tagged "RequestHeader". It concatenates nearly every header field, including imei, imsi, udid, userId, username and deviceToken. Those values identify a specific device and user, and they have no place in logcat. I am dropping them from the message. I keep timeCost, from, editionId, operator, model, locale, time and corporationId, because they still help trace a request.

I am not gating the log call behind a debug flag. That would leave the identifiers in debug builds. The header fields themselves stay untouched, because they are still sent with the request. The existing "platformId is:" label prints no value, and I leave it alone. Other classes probably log the same identifiers and need a look. A test could capture the log output and assert that none of the identifier values appear.